Several places in the code cast values to int even though they are already int, for example the result of getDimensionPixelSize and SeekBar.getMax. These casts add noise and set off lint or IDE warnings. The code should read cleanly with no change in behaviour.

In TextViewHelper, when currentHelpStep is HelpStep.ZoomIn_Zoom, the width measure spec is built from getDimensionPixelSize(R.dimen.help_popup_text_max_width) wrapped in an (int) cast. That method already returns int, so the cast does nothing. The same pattern shows up in PropertiesColorPalette, both in the checkbox padding gap and in the seek bar margin, where mSeekBar.getMax() is cast to int even though it already returns int. I'm dropping these casts so the code states what it means and the compiler stops flagging them.

The fix is to delete the casts rather than rework the expressions. Since every operand is already int, integer division and the AT_MOST measure spec work exactly as before. The else branch that uses numWidthMax stays as it is. Other files probably contain similar casts and still need a check. Because nothing changes at runtime, a test only needs to confirm that the ZoomIn_Zoom measure spec still carries the dimension value in AT_MOST mode.